The contact detail screen still refers to an old query holder and to a batch-write task nested inside the editor fragment. The rest of the app is consolidating contact writes and query constants into shared homes. This screen needs to use those shared homes too, so that it keeps compiling. Ringtone changes should then go through the same update path as every other contact edit.

Today this detail fragment imports ContactsQuery from the loader package as a standalone type. When the user picks a ringtone, it builds a ContentProviderOperation that writes custom_ringtone. It wraps that operation in a list and runs it through ContactEditorFragment.BatchWriteTask on AsyncTask.THREAD_POOL_EXECUTOR. That happens in two places. In the first, the title is set only if the picked URI resolves to a Ringtone. In the second, ringtoneText is updated only when it and the title string are non-null. The project is moving query constants to a nested BaseMapLoader.ContactsQuery and moving the write task to ContactUpdateHelper.ContactUpdateTask. The sibling detail fragment, the editor fragment and the save listener are all switching to these. If this file keeps the old references, the build probably breaks.

The smallest fix is to repoint the import and swap both task constructions. I keep the executor, the ArrayList[] argument wrapping and the UI updates exactly as they are, so behaviour does not change. I could reach the task through a subclass path instead, but the explicit ContactUpdateHelper qualifier matches the other callers. Any other uses of ContactsQuery in this file still need a look to confirm the nested type exposes the same members. A test should check that picking a ringtone still writes custom_ringtone off the main thread and updates ringtoneText when a title exists.